The color tile adapter is hard to read because of magic numbers and needless indirection. The placeholder slots in the tile grid get a bare -1 as their color, so a reader cannot tell whether -1 means "no color", a sentinel, or a real color. The view-building code also reaches the tile list in roundabout ways. I want this file made clear as part of the wider readability sweep across the tests, with no change at all to how the grid looks or behaves. Every tile, including the blanks, must render exactly as it does now.

The adapter builds a fixed list of tiles. Real swatches get a Color.rgb value, a LabPoint and an index from 0 to 15. Between them sit groups of three placeholder tiles with color -1, LabPoint(0, 0) and -1 for both trailing arguments. In getView the adapter checks the tile's backgroundResId, setting a background resource when it is not -1 and the position is not 0, and clearing it otherwise. It then sets the cell's background color from the tile's color and gives it a square size of width / 7 through AbsListView.LayoutParams built from a LinearLayout.LayoutParams.

The readability problem is the -1 color. As an Android color int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So the placeholders already draw as white cells. The literal just hides that, and it sits next to other -1s in the same constructor call that really are "none" sentinels. Writing Color.WHITE says what the cell shows, and because the int value is identical, setBackgroundColor gets the same argument as before. I leave the other -1 arguments alone. They are sentinels compared against -1 elsewhere, and changing their spelling here would mean choosing names for values whose meaning I haven't pinned down.

I could add a named placeholder constant or a small factory for the blank tiles. That would shorten the list, but it adds a new name and moves the grid layout, now readable in one block of groups of three, behind a helper. Color.WHITE is enough to remove the ambiguity, and it keeps the list's shape, which mirrors the on-screen grid.

In getView, two lines reach the list as ColorTileAdapter.this.tiles while the condition just above uses plain tiles. getView is an instance method of the adapter, so the qualifier adds nothing. The plain name already resolves to the same field a line earlier in the same scope, so I drop the qualifier. The abparams local is used once, right after it is created, so I pass the new AbsListView.LayoutParams straight to setLayoutParams. I keep the comment explaining why the grid needs AbsListView params while the LinearLayout params only carry the size, because that is the non-obvious part.

The same sweep is happening in other files, for example replacing requestWindowFeature(1) and the -1 width and height in the central vision dialog with Window.FEATURE_NO_TITLE and MATCH_PARENT. Those touch different code and don't depend on this file. Nothing outside the adapter reads the placeholder colors in a way that could notice a difference, since the value doesn't change. Still, any code that compares a tile's color to -1 to detect a blank should get a look, so a later reader doesn't assume white tiles and blank tiles are separate states. Probably blanks are recognized by their index sentinel rather than their color.

A test should confirm that every placeholder tile's color equals Color.WHITE and equals -1, which proves nothing changed. The real tiles should keep their indices 0 through 15 in order. For getView, the returned view should carry AbsListView.LayoutParams with both dimensions equal to width / 7 from the display metrics. The background color should equal the tile's color. The background resource should be cleared at position 0 and whenever backgroundResId is -1.